The control panel view holder still declares its fields and constructor with short, unclear type names: j.f for the lazily created coroutine scope, j.w.b.a for the two click callbacks, and o for their unit return. Neighbouring classes are moving to the standard Kotlin names, and this holder should do the same. Callers and readers should see kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.Unit, so the holder's contract is clear and lines up with the rest of the code. Behaviour should not change.

Today ControlPanelViewHolder keeps the binding, a lazily created CoroutineScope, and two no-argument callbacks, onLeaveClick and startMemberInVenue. The scope field is typed j.f<CoroutineScope> and each callback is j.w.b.a<o>, with o imported from j. The constructor takes j.f<? extends CoroutineScope>, checks each argument for null through j_2.e, and casts the scope to j.f<CoroutineScope> before storing it. These names say nothing to a reader. Other classes are being switched to Function0, Unit and Continuation, so this holder would be left behind, and callers that already pass kotlin.Lazy or Function0 values would not line up with its types.

I will swap the types in place. The o import becomes kotlin.Unit, the fields and constructor parameters become kotlin.Lazy and kotlin.jvm.functions.Function0<Unit>, and the cast becomes kotlin.Lazy<CoroutineScope>. The wildcard on the parameter stays, so the unchecked cast is still needed. I will leave the j_2.e null checks and the j.w.c.j_2 import alone, since the other files keep their j.w.c helpers too. Passing binding.rootLayout to super and the field assignments stay the same. Whoever builds this holder, probably an adapter, and whoever reads coroutineScope or invokes the callbacks still needs a look to confirm they pass and expect matching types. A test should build the holder with a lazy scope and two callbacks, confirm the fields keep them, and confirm that a null argument is still rejected.